On the e-card screen (both the fragment tab and the stand-alone e-card screen), leaving and coming back currently behaves like a fresh start. The QR code is replaced at once and then every 40 seconds, on top of the card-use polling. We want resuming to keep the code the user already had. After a pause, the screen should only keep checking every few seconds whether a terminal has read the code. It should show a new code once a read is detected, or when the user taps or switches family member. The code should not churn just because the screen was paused.

Right now the fragment has one helper, startQrRefreshTimer, and both onInitView and onResume call it. The helper runs an interval that ticks every second starting at tick 0. Ticks that are multiples of 40 post a loading state to the views and call loadEhcQrCode2. Other multiples of 3 call queryCardRecord with qrCodeText. Because onResume restarts that same timer whenever the old one is disposed and the cert level is at least 1, every resume fetches a new code immediately and then every 40 s. That is the behaviour we no longer want after a pause.

I want two distinct timers. The first-start timer in onInitView stays exactly as it is: a code at once, a reload every 40 s, card use queried on the other multiples of 3. The resume timer only polls. It ticks every 3 s starting at once and calls getPresenter().queryCardRecord(qrCodeText), nothing else. A new code then arrives through the existing paths: loadCardRecord reacting to a read, a tap on the code, or a family switch. I'd rather not keep the shared helper and add a mode flag to it. With only one caller left, it reads more clearly to put the first-start interval back inline in onInitView and write the resume interval in onResume. The field comment on qrRefreshTimer has to stop saying that onResume starts "the same one again". It should say the timer is set only in onInitView and that resuming starts a new one.

Some edge cases need attention. onPause disposes the timer but keeps the reference, and onResume relies on that: a null field means the cert level was below 1 at start, so no timer ever existed and none is started. The resume branch still checks both isDisposed and the cert level. The resume consumer touches no views, so it doesn't need the mQrcodeImage.post wrapper that the reload branch uses. I'm assuming queryCardRecord already copes with being called off the main thread, since the current timer calls it the same way. Tick 0 firing at once means a read that happened during the pause is caught immediately on resume.

The other screen, EhcActivity, has the same structure with its own helper, startStatusLoop. That helper is called from onInitialization and from onResume. It needs the matching treatment: inline the 40 s/3 s loop back into onInitialization, and give onResume a 3 s polling-only loop. Its onResume still needs a look to make sure it matches the fragment.

The tests currently assert the opposite behaviour. They wait for a fresh code after resuming, so they have to be rewritten. Both the fragment test and the activity test should drive the timers with a TestScheduler installed as the computation scheduler. Each should pause and resume, advance the clock by 40 s, and assert that the code shown is still the one from before the pause. That pins down that the resume loop never reloads on its own. Each should then mark the current code as read through portal.app.verifyEhcQrcode and expect a 000000 response. After advancing 3 s, a new, non-null code should appear, which shows the polling is alive and triggers the replacement.

I also keep the brightness expectation in mind for the activity screen. The J31 class header wording should be updated so it describes the poll-only behaviour after a pause rather than a restarted refresh.